The calendar list adapter wires its drag-and-drop handling through a listener type and methods with unclear names: `h_2`, `a`, `b`, `c`, plus a one-letter `b(int)` call on the touch-helper callback. You can only tell which callback is drag start, move or end from the comments. Drag reordering of groups and calendars should keep working exactly as now. The adapter should be written against the adapter library's own drag listener and callback names, so the code is readable and type-checks against the real library API.

Today `dragListener` is declared as an `app.listener.h_2` and overrides three methods. The comments identify their roles. `a(viewHolder, i)` is drag end: it reads the item type at the drop position and rebuilds accordingly. `b(viewHolder, from, viewHolder1, to)` is an empty move hook. `c(viewHolder, i)` is drag start: it sets `dragging` and, for a group, collapses every group. Separately, `getItemType` has a side effect. For a level-1 `ExpandableNode` it calls `getItemTouchHelperCallback().b(0)`. For other groups and for `CalendarModel` rows it calls `b(3)`. The problem is only naming. Nothing about the behaviour is wrong, but `h_2` and the letter methods say nothing, and the adapter can't be checked against the library's real `OnItemDragListener`.

I'll import `com.chad.library.adapter.base.listener.OnItemDragListener` and map each method by the role its comment already states. `a` becomes `onItemDragEnd`, `b` becomes `onItemDragMoving`, `c` becomes `onItemDragStart`, and the callback's `b(int)` becomes `setDragMoveFlags`. The parameter lists stay as they are, so the bodies are untouched. I considered keeping an in-project wrapper interface instead. But the adapter already extends `BaseNodeAdapter` and uses `getDraggableModule()`, so binding directly to the library's listener is simplest. I'll update the `getItemType` comment to say it sets drag flags rather than "calls b".

The main risk is swapping start and end, or the move hook. The bodies give that away: start sets `dragging = true`, end rebuilds by the dropped row's type. The flag values must stay 0 for the level-1 group and 3 otherwise. The 3 is probably up-and-down movement, and 0 keeps the top group fixed. Wherever `dragListener` is registered on the draggable module still needs a look so it accepts the new type. Other files are moving from similar letter names to readable ones at the same time.

A test should pin down four things. Starting a drag on a group collapses all groups. Dropping rebuilds according to `getItemType` at the drop index. The level-1 group gets drag flags 0 while other groups and calendars get 3. The placeholder calendar with uuid "-1" still reports type 2.